The shared utility class in package d.v is called `z`, and many of its members have unclear names such as `g_4`, `x0`, `y0`, `n0` and `v0`. Every caller, including the application class that sets up ads, reads as noise. Give the class and its members descriptive names so that call sites say what they do.

Right now the application's onCreate passes `z.CONFIG_PREFS`, the preferences name that the remote configuration is saved in, to `AdHelper.initializeAds`. It imports the class as `d.v.z`. The class doc also says it is "imported as MatrixUtil" somewhere, which probably still needs a look. I am renaming the class to `AppUtil` rather than splitting it into separate helpers. Splitting would touch far more code, while a rename keeps every member's behaviour and value unchanged, and `CONFIG_PREFS` keeps its name.

Because the class name changes, every file that imports `d.v.z` has to follow. That includes the ad listeners that reload `interstitialAd` and the Facebook interstitial, the sticker and eraser views that read the matrix scale, and the fragments that hide the keyboard or check the host activity. I also rename those members along the way. A build over the whole project is the real check. A simple test should confirm that ads still initialize with the same preferences name, "update_data".